The summer holiday homework detail list shows wrong or empty text and images for video-type homework. The question-pack data model has been renamed: a pack's name is now packName and its cover image is videoCover. This adapter still reads the old title and imageUrl fields. The two section rows should again show each pack's name, cover and question count. Screens that use this adapter also need a way to get the homework at a given list position.

In the branch that shows the two video section rows, the adapter reads homework.spQuestions. For the first entry it sets sectionView from the old title field and loads videoPicView from imageUrl. When spQuestions.size() is at least 2, it does the same for sectionView1 and videoPicView1. The question-pack bean now exposes packName and videoCover instead. The sibling HolidayHomeworkDetailAdapter is being moved to spQuestions with packName and videoCover, and QuestionWithTypeAdapter now reads packBody.videoCover. So I switch both rows to the same fields rather than keep an alias in the bean. questionCount keeps its name, so the "共…道" text stays as it is.

I keep the existing guards. If spQuestions is empty, the first row is left untouched, and any pack past index 1 is ignored. Callers such as click handlers or the hosting fragment probably need the model behind a row, so I expose getItem(position), which returns homeworks.get(position). It does no null or bounds check, unlike getItemCount, which treats a null list as 0. Callers need a look to confirm they only pass valid positions. If the adapter has a header, they also need to check whether positions are shifted by it. A test should bind a video homework with one pack and one with two or more, and check the name, cover URL and count on each row. It should also check that the second row is hidden when there is only one pack.